The action registry's parameterized registration carries a type parameter that its callers never use, and analytics mapping is only reachable as an extension on the analytics object. Both should be simplified so the adapter reads more plainly, while action and analytics parsing behave exactly as today.

Today `ActionsAdapter` peeks the object, maps `latteAnalytic` through an extension call, `latteAnalytic?.mapAnalytics()`, then dispatches on the registration. A `Singleton` skips the value and reuses its stored action. A `Parameterized<*>` asks `moshi` for an adapter of `registration.actionClass` and reads the value. The star projection only says the type argument does not matter here: the result is assigned to `LatteAction` either way. So the generic parameter adds noise without any checking. The plan is to drop it on `Parameterized`, probably with `actionClass` typed against `LatteAction` instead, and match on the plain type.

In step, `mapAnalytics` changes to take the analytics as an argument, so the call becomes `latteAnalytic?.let { mapAnalytics(it) }`. The null case still yields null, and the mapping still runs before `endObject` and before the type check, as the comment requires. Other callers of `mapAnalytics` and of `Parameterized` need a look so they match the new shapes. Tests should confirm that singleton and parameterized actions still parse, and that analytics still appear, or stay null, when the type is missing.